The activity and event tests pin their fixtures to June 2027. Once the real clock passes that date, these events and activities become past rather than upcoming. Any app logic that treats past items differently, such as reminder alarms or calendar entries, will then change its behaviour and the tests will fail for no code reason. I want the suite to stay green regardless of when it runs. The fixture dates and every expectation derived from them should sit far enough in the future that this time bomb goes away.

In this test class, the workshop and keynote fixtures are dated 14 June 2027, and the expectations follow from that. The detail pager shows "14-Jun-2027 11:00:00" to "13:00:00". Favouriting, whether from the toggle, the long-press selection or the "Favourite" choice, writes a calendar event. assertCalendarEvent is checked against "2027-06-14T…" start and end strings at "Rambla 1, Barcelona". One test also asserts something about the next scheduled alarm from the AlarmManager shadow. The events are probably scheduled relative to the current time, so the outcome of these checks depends on the wall clock. When 14 June 2027 passes, the fixtures drift into the past and the tests start failing on their own.

I could freeze the clock in Robolectric, but that touches every test class's setup and may hide real date handling. Moving the fixtures to 2099 is simpler and keeps the tests readable. I keep the same month, day and times and change only the year. That way the formatting, duration and location assertions still check exactly what they did before. The fixture data for this class is probably seeded elsewhere, either in a shared helper or in a test resource, and that source needs the same change, so I still need to check where it lives. Any remaining "2027" in the test sources needs a look too.

Other test classes hard-code the same dates and have to move together. EventActivitiesTest favourites the workshop and lists it in the favourites drawer. PushTest builds events from 14 to 15 June. AttendeesPollProfileTest stores the keynote activity and the current event. If any of them keeps 2027 while shared fixtures move, the comparisons will disagree. After the change, the tests should still confirm the exact displayed date strings, the calendar event start, end and location, the favourite id mapping, and the existing alarm expectations. Those checks now hold against a date that stays in the future.